The periodic wake nudger still hands its connect attempt to the executor as an inline lambda, while the rest of the app now posts deferred work through shared, tag-dispatched runnable classes. It should follow the same convention, with connect behaviour unchanged.

Today, when the tick finds a client that is not connecting, it resets connectingSkips and submits a lambda to WsWakeNudger.getExecutor() that calls connectNow(source). Other parts of the app (MyApplication, FriendSyncManager, PermissionManager, WsWakeNudger itself) are moving to shared runnables that carry an integer tag and the captured arguments, then call back into a package-private method. So I replace the lambda with a DispatchRunnable that carries source and tag 8. I also drop private from connectNow, because the dispatcher lives outside this class and cannot reach a private method. A method reference would not fit the pattern any better than the lambda does.

The risk is the tag. If 8 routes to the wrong branch in the dispatcher, the tick calls the wrong code without any error, so that mapping still needs a check. The capture has to stay the same too: source must be the same value the lambda captured. The skip counting and the forced reconnect branch stay as they are. A test should drive a tick with a non-connecting client and assert that connectNow runs on the executor with that source as its reason, and that connectingSkips resets to zero.